The list setup in SchoolDataCheckActivity passes a bare numeric value to openLoadAnimation, so the chosen load animation can't be read from the code. The call should name the animation it picks, matching similar magic-number cleanups elsewhere, while keeping the animation unchanged.

Right now the adapter for the major enrollment list is set up with openLoadAnimation(1). A comment above it says only that the number goes to the adapter unchanged, which tells a reader nothing about which animation 1 is. SchoolDataCheckAdapter probably extends BaseQuickAdapter from the chad library, and that class declares named constants for its load animations. Using the library's own constant makes the intent clear and ties the value to the library's definition instead of a literal that could drift. The same cleanup is happening in ProfessionInfoActivity, where the SDK level 23 becomes Build.VERSION_CODES.M.

I'll import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. The old comment then has nothing left to explain, so it goes. The point to verify is that ALPHAIN equals 1 in the library version the project uses. If it does, behaviour is identical. If it doesn't, the animation changes without anyone noticing. Nothing else in the layout manager or bindToRecyclerView setup needs to change, and a test only needs to confirm the same animation type reaches the adapter.